Calling requestIssues on ServicePlusManager before initialization, or while the issue library has not loaded yet, throws a NullPointerException. Before initialization it should throw the documented IllegalStateException, and a null listener should get the IllegalArgumentException. A library that is not loaded yet should count as having no available issues.

Right now requestIssues calls library.getAvailableIssues() first, before it checks initialized or validates the listener. When library is null, that call throws a NullPointerException, so the IllegalStateException for an uninitialized manager never fires. A null listener can also end in the wrong exception. The code comment even says as much for the initialized check. The cause is just ordering: a field is dereferenced before the guards that should protect it.

I'll move the read of available issue IDs to after both guards and make it null-tolerant, so a null library yields null. The existing check already treats a null or empty list as "nothing available" and returns without calling the listener, so I don't need a new branch. I'll also update the comment. Tests should pin down that an uninitialized manager throws IllegalStateException even with a null library, and that a null listener throws IllegalArgumentException. An initialized manager with a null library should return quietly without calling the listener.